The external-server repository still depends on the old com.cyberinfo.network package and hardcodes the public-IP lookup address, so it can't build against the app's own networking code or point at a local test server. It should use the in-app network package, take the IP lookup address from build settings, and keep logging request latency.

Today ExternalServerApiRepositoryImpl imports HttpClient, HttpMethod and OnHttpRequestListener from com.cyberinfo.network. It builds the public-IP request against a literal URL and tags log lines with a uuid and a latency suffix computed by latencyTime(date). The networking classes now live under com.pelredor.cn.network, and the other repositories are moving there too. BuildConfig also now carries PUBLIC_IP_URL next to API_URL. So the hardcoded URL leaves this one call out of step with the configured environment. The newer repository code calls latencyTime as an extension on Date, so the free-function call form here probably no longer compiles.

The plan is to switch the three imports to com.pelredor.cn.network, import BuildConfig, read the URL from BuildConfig.PUBLIC_IP_URL, and call date.latencyTime(). I'd keep the try/catch around latency so a failure still only drops the timing suffix. Nothing else in this file needs to move. A test should pin down that the GET goes to the configured URL, and that the log line keeps its "(Nms)" suffix.